The hospital goods list screen crashes when the server's response has no product info block at all. This can happen on a pull-to-refresh or on a load-more. In that case the screen should survive. On a refresh it should show the normal empty-data view. Pull-up paging should stop rather than ask for more pages, because there is nothing to page through.

In the success callback, the code calls groups.getProductInfos().getProducts() straight away to fill the adapter. It does this through setList on a pull refresh and addList on a load-more. It also reads getMaxPageNumber() on the same object to choose the pull mode. If getProductInfos() is null, each of these throws. The empty check tried to guard this, but it is written as "productInfos != null && products == null || products.size() == 0". Because of operator precedence, a null productInfos makes the first part false and then falls through to products.size(), which throws anyway. In practice setList has already thrown before that point.

I'll guard each of the three uses directly rather than return early. That keeps the flow the same: the data-load-success state still shows, the empty view appears on refresh, and the pull mode still gets set. The adapter receives null when productInfos is missing. Whether setList and addList accept null still needs a look. If they don't, I'll pass an empty list instead. The empty check becomes a plain chain of ORs over null productInfos, null products, and an empty list. A missing productInfos is treated as the last page, so the mode switches to PULL_FROM_START. Tests should cover null productInfos on both refresh and load-more, and null or empty products with non-null productInfos.